The wine club order summary screen can crash while it loads its data in the background. Closing the screen after a failed club lookup or network error is done off the main thread. An empty payments list also causes a crash. The screen should close cleanly instead.

WineClubDataRunnable runs off the main thread and fetches the clubs and then the payments. It closes the screen by calling activity1.supportFinishAfterTransition() straight from the background thread in three places: when no club matches, and in both IOException handlers. That is an activity transition call, and it probably has to run on the UI thread, so calling it from a worker thread risks a crash or odd behaviour. Separately, response.body().get(0) throws when the payments list comes back empty.

I'll add a small static helper that posts supportFinishAfterTransition through runOnUiThread, and use it at all three finish sites rather than wrapping each one inline. For payments I'll guard with isEmpty() so wineClubPayment just stays unset. I'm leaving the existing flow alone, so payments are still fetched after a failed club lookup. A test should check that an empty payments response leaves wineClubPayment null without throwing. It should also check that a missing club or an IOException finishes the activity from the main thread.